When an update package carries a database script and one of its statements fails, the import reports an error but the project's database can be left half-updated. Earlier statements in the script stay applied even though the package as a whole is rejected, most likely when the package sets IsUseTransaction="0". The wanted outcome is that a package whose database script fails leaves the project's data exactly as it was. The import should still return an error code. Users rely on a rejected update not corrupting the data they already have.

The database step in UpdateData.importConfig handles DbType 5 targets. It resolves the target path by replacing %DSTBIN% with tempDataPath and sets re=-5 with break update when the target check fails. For each cmdMap entry it then builds a list of SQL: an ATTACH of the source database, then BEGIN TRANSACTION, then the statements for each command such as UpdateDict. Plain Sql entries from the script are probably run the same way. When the script opts out of transactions with IsUseTransaction="0", nothing undoes statements that already succeeded before a later one throws. A script whose second statement fails therefore leaves the first one's effect in the data.

I want the guarantee to hold whatever the script's transaction flag says. A failure should end with re=-5 and the original database untouched. Honouring the flag inside the same connection would not be enough, because the script author chose to turn transactions off. So I will restructure this loop so that a failing statement cannot leave earlier ones applied. I still need to check how tempDataPath relates to the live data folder before settling the exact mechanism.

While I am in this code, a few nearby weaknesses are worth fixing. parseUpdateConfigFile can return null, so a null configBean should end the update with re=-3 rather than throw. A null db-update bean should end it with re=-4 before getDbType is called. The mzmap write in UpdateData and the config write in ExportData should close their FileOutputStream in a finally block, so a transformer failure does not leak the handle.

The test should build a real SQLite database d.zdb holding table t with v=1. It then packs a zip containing mzupdateconfig_0_1.xml, which points at DbUpdate.mzz through UpdateDbFileInfo. DbUpdate.mzz is itself a zip holding mzdbupdate_1.xml, with a DbType 5 target of %DSTBIN%/%DATA_SOURCE% and IsUseTransaction="0". Its script is UPDATE t SET v=2 followed by DELETE FROM missing. The test asserts that importConfig returns -5 and that v still reads 1 when the database is reopened read-only. That pins down both the error code and the no-partial-write behaviour in the case where the script explicitly disables transactions.